Several course and class screens in the CRM behave wrongly or lack features. There is no way to add or rename the course menus (the tabs on the course list). A fee's billing type cannot be set to "by period", and the course detail does not show a fee's type or validity. Saving an existing 1-on-1 course can lose its teachers and their fees. A new class should start as "pre-open" and offer only "待开班". Ending a class must delete only the lessons still to come. A class's lessons and schedules must leave out records that belong to no class.

The course and class tests drive the app against a fake server and read back its records. They stop short of the behaviour now wanted. In the course-adding test, each fee row is filled in with a name, a count and a range, and the billing type is left at its default. The course detail is then checked only for "二十次课", "十次课" and "从线条开始". No test opens the course menus, edits a 1-on-1 course, or checks what status a new class is saved with. The class-ending test seeds no lessons, so it cannot show which ones get removed.

The root problem is in the app, not the tests. Some paths save too much, and some keep too little. Ending a class should remove only the lessons that are still to come. A 1-on-1 course's teachers, stored in coachData with teacherTimes, studentTimes and outTimes, must come back on the edit screen and survive a save. The class lesson list and the class schedule tab need to skip plans and schedules that have no classId, such as group lessons. I will write the tests against the fake server's records so that each of these stays fixed.

For the fee type, I tap the row's tvCourseCostType on the "二十次课" row and pick "按期限" from the dialog. The adapter may rebind the row afterwards, so I fetch the row again from the RecyclerView before filling in its fields. The detail should then list both "按课时" and "按期限", plus "有效期：6个月", which comes from the range of 6.

The menus test starts from the course list's "自定义菜单" entry. Saving an empty name must show the toast "请输入课程菜单名称". After that, a new menu "试听课" is added and "团课" is renamed to "大班课". The course list's tabs must pick up both changes once the user comes back, and "团课" must be gone. I also check that the renamed CourseType record keeps its type of "3", so the rename changes the title only. For the 1-on-1 test, I seed a course with courseType "2" and one coach. I open it from the "一对一" tab, check that "王老师" shows on the edit screen, save without changes, and assert that teacherTimes is still "2" on the server.

For classes, a new class must show "预开班" in the list and be stored with status "0". Its detail must show "待开班" and no text that is exactly "开班" or "结班". When a class is ended with "结班并删除剩余课次", I seed one plan seven days in the past and one seven days ahead. Only the past one should remain. Comparing scheduleDate values against today's date avoids fixed dates that would go stale. In the lessons test, I add a plan with no classId on 2026-01-07 and a classless schedule starting 2026-01-06. Neither should appear in the class's views. The check for 2026-01-06 on the schedule tab looks for that exact text, which is the same form in which 2026-01-05 is found.

One knock-on effect: the add-students test now seeds UserCard records for course 51 for both students, each with an empty classList. That is probably because the picker will offer only students who hold a package of the class's course. Without those records the existing flow would find no one to pick.